The shop screen that sells hints keeps its rewarded video ad in a field called `interstitialAd`. The field actually holds a `RewardedAd`, so the name misleads anyone who reads or tests the reward flow. The field should be named for what it is, the shop tests should read it under that name, and the shop should behave exactly as it does now.

`GetHints` declares `public RewardedAd interstitialAd` and loads it with `RewardedAd.load`. The ad loader callback stores the loaded ad in that field and nulls it when loading fails. The full-screen callback nulls it after dismissal and after a failed show, then reloads. The dialog click listener calls `show` on it when it is present. Otherwise it checks `startTimeMillis` against a 3000 ms window. None of this involves an interstitial, so I am renaming the field to `rewardedAd` everywhere. This is a pure rename and the behaviour does not change. I am also renaming the local `hintsButton` in `onCreate` to `watchVideoButton`, because it is bound to `R.id.watchVideo`.

Because the field is public and read across classes, I change every access together: `AlertClickListener`, `ActivityAdLoader`, `AdEventForwarder`, and the tests in `ShopTest`. Otherwise the build breaks. I should also grep for any other readers I might miss. The tests already pin down the behaviour, so I only repoint them. After a successful video, hints go from 33 to 43 and a new ad object replaces the shown one. A failed show adds nothing and reloads a different object. When loading fails, the field stays null, and a retry after the 3-second limit loads a non-null ad again. The assertions stay the same apart from the field name.